In ServiceRegistry, exchangeToServiceInstance and InstanceChecker.checkInstance use the generic name "obj" for the looked-up service object and for the object being tested. Give each variable a name that says what it holds, so readers can follow both methods without tracing the types. Behaviour must not change.

Today exchangeToServiceInstance gets an object from locator.getInstance(serviceClass). If the object is non-null and checker.checkInstance rejects it, the method returns null. Otherwise it returns the object, so null passes through unchanged. checkInstance loops over klasses and stops at the first class whose isInstance matches. Both methods call their variable "obj". Because the Javadoc refers to the parameter by name, the comment also says "obj". The name hides that one is a service instance and the other is a value still being checked. So I am calling the local "instance" and the parameter "candidate", and I am updating the Javadoc so it matches the new name.

The same kind of cleanup is going through other classes, so these names follow the same approach. The change is purely local. The method signature keeps its types and the package-private checkInstance keeps its name. Callers need no change, and I expect other code does not depend on the parameter name. Existing tests only need to confirm that nothing changed. A null instance passes through, a rejected instance gives null, an empty klasses list or a null candidate gives false, and any matching class gives true.